If the person screen is destroyed and recreated while the user is in the gallery or camera choosing a new avatar (for example after a rotation or when the system reclaims memory), the picked image never becomes the avatar. Saving should still upload and apply the chosen image, because users on low-memory devices otherwise lose their selection without any message.

PersonActivity hands avatar picking to TakePhoto. TakePhoto returns its result through takeSuccess, which records avatarPath, loads the image into ivHead and dismisses popupWindow. The activity probably passes its state to TakePhoto in onSaveInstanceState, but onCreate never calls getTakePhoto().onCreate(savedInstanceState). After recreation TakePhoto has lost its capture state, so the result that comes back is probably dropped. A second problem follows once that is fixed. The new instance has no popup open, so popupWindow is null when takeSuccess runs, and the unconditional dismiss would throw.

I plan to restore TakePhoto's state at the top of onCreate, before super.onCreate, so it is ready before any result is delivered. In takeSuccess I will guard the dismiss with a null check. I will not rebuild the popup for the new instance. Its only job was to start the pick, and the comment explains that it is dismissed only on success, so it stays open after a fail or cancel. The test builds the activity with an ActivityController and picks from the gallery using rl_head_img and tv2. It captures the started intent, recreates the activity, and writes a small cache file. It then delivers that file's URI as the result to the new instance, clicks tv_baocun, and waits until the user's avatar becomes the uploaded URL. That checks the whole path across recreation, not only that nothing crashes.